Removing a product from the basket cannot be taken back. The snackbar that appears after a removal should offer an undo that brings the product back. The removal should only stand once the snackbar goes without an undo, so a mistaken tap does not cost the user the line.

BatchCartFetch wraps CartRepository for the cart screen. Today it fetches the cart and sets quantities through updateQuantity, but nothing on it can reverse a removal. The repository's removeGiftProduct is now reworked: it runs RemoveRecordAction and then deletes the pending removal diff for the product's code. That makes it the undo for a removal that is still waiting on its snackbar. So I am adding a thin restore(item) that delegates straight to removeGiftProduct. ProductInCartManager.restoreProduct can then chain it with a cart fetch, and the view model's undoRemoval can call that.

I keep restore as plain delegation with no fetch of its own, because the manager already refetches after it. One edge case needs care. If a cart fetch has rebuilt the lines before the undo, RemoveRecordAction finds no removed row, but the pending diff is still dropped. A test should check that restore calls removeGiftProduct with the same item and passes its Completable through unchanged.